The theme's colour local hands out a colours object, and screens cast it to the old colour type, LongValues, to read entries such as the overlay background, loader background and progress colours. That type is being replaced across the app by AppColors, a single class for all screen colours. The loading overlay in BandEvent should read its colours through AppColors like every other screen. It should still look and behave as it does now.

BandEvent builds a full-screen overlay. It takes colorsLocal from ColorLocals, consumes it through the composer, and casts the result to LongValues four times. It reads overlayBackground() for the outer box and loaderBackground() for the 56-size box drawn with Shapes.loaderShape. For the two stacked 24-size indicators it reads progressColor() and progressAccent(). Other screens are moving their casts on that same local to AppColors, and ThemeAccessors now types colorsLocal.current as AppColors. So once the old type is gone, every remaining LongValues cast here either stops compiling or fails at runtime.

The fix is to change each cast to AppColors and leave the rest alone. The composable still consumes the local at each use rather than once. Node starts and ends, the group flags (0, 3078) and the ib_2.a argument order all stay as they are. Some other screens switch from method calls to property reads, such as topBarColor and actionText. Here I keep the call form: overlayBackground(), loaderBackground(), progressColor() and progressAccent(). MeasurementField and StripedBackground do the same. I still need to confirm that AppColors really exposes these four members in that form and that each returns the value the old type returned. Otherwise the overlay could quietly change colour.

A test should render the overlay inside the theme and check that the outer background, loader box and both indicators get the expected colours. It should also confirm that nothing breaks when the local is read outside the theme and falls back to its default.